In the sleep timer time-selection list, row buttons sometimes behave wrongly when tapped quickly or released early. The pressed highlight can stick or get applied after release, and the delayed handlers sometimes act on touch data that no longer matches the gesture. Pressing and releasing a row should reliably show the pressed state and then return to normal, with the right action taken once. The held view holder should also stay stable across row rebinding.

Right now btnDownEvent wraps the incoming MotionEvent directly in a ClassMSGViewInfo and posts it to btnHandler. btnUpEvent does the same, after calling event.setAction(MotionEvent.ACTION_UP) on that same event, and posts it to UpHandler. Android probably recycles the MotionEvent handed to a touch listener once dispatch returns, so by the time either handler runs, the event it holds may be reused or changed. The up path also mutates the action in place. The fix is to pass MotionEvent.obtain(event) in both places so each message owns its own copy. Those copies probably should be recycled once the handlers are done, and I still need to check the handler code for that. A second problem is that an up event can arrive while the down message is still queued. The press drawable then gets applied after the release. To stop that, btnUpEvent calls btnHandler.removeMessages(0) before handling the up. That call comes after the early return near the top, so it only runs on the path that goes on to handle the up.

In getView, m_Holder is reassigned from view.getTag() on every bind. That makes it point at whichever row was bound last, not the one being tracked. I am limiting it to be set only when it is still null. The local holder is still refreshed every time. A test should cover three things: a fast tap where the up event comes before the queued down message, which should end with the list_button drawable and not list_button_press; a normal press and hold; and scrolling between press and release.